The RMI client stubs for the openxml document objects (table cells, document groups, image groups, images, plain document data) and the options change lists no longer work against the current server. A stub call such as addText, addImageGroup, getDataType or getNthContent is probably rejected on the server because the method identifier it sends does not match any method the server's skeleton or dispatcher knows. Every remote call made through these stubs should reach the intended server method again, so that clients can build and inspect documents and read change-list levels.

Each stub method calls ref.invoke with its Method object, an argument array (null when there are no parameters), and a hard-coded long. For the JDK 1.2 stub protocol, that long is the method hash the server uses to pick the method to run. If the constant does not equal the hash the server derives from the current interface signature, the call cannot be matched. The constants in TableCellData_impl_Stub, such as 3402758095111177414L for addImageGroup and -7696389676242522238L for getDataType, are probably stale for the current method descriptors. The same stale values appear in the other stubs, so this is systematic and not one typo.

I intend to replace each constant with the hash computed from the current signature. I am not moving to another invocation style, such as the older operation-number dispatch or dynamic proxies, because the stubs' structure, casts and exception handling are correct and other code probably relies on these classes. Only the identifiers are wrong. Some hashes are shared and must stay identical wherever the same method is resolved. getDataType on DocumentData moves to -1620839127355820340L in TableCellData, ImageGroup, DocumentDataGroup, DocumentData and ImageDocumentData alike. addImageGroup and addText must match between TableCellData_impl_Stub and DocumentDataGroup_impl_Stub. The comment about sharing getDataType's hash with the image group stub stays true. The same correction applies to ChangeList_impl_Stub, DraftingStandardChangeList_impl_Stub and the remaining stubs. Any stub I have not yet checked still needs a look.

A test should compute the standard RMI method hash from each stub's Method object and assert that it equals the constant passed to ref.invoke. That pins every method, including the overloaded-looking int-index getters, getNthContent and getNthImage, which must keep distinct hashes. A round-trip call against an exported implementation would confirm that dispatch works end to end.